The handlers that post "profile updated" and "story unlocked" events each build their payload pair through a different analytics helper, such as pairOf, build, buildUserParams$default, buildPayload or toEventData. This ties event code to analytics for no reason. Every payload should be a plain key/value pair made the same way everywhere.

In ChapterLoadHandler, after the profile is refreshed, the code gets or creates the EventBusHolder singleton. It then posts an EventMessage with code 0 whose payload comes from AnalyticsUtils.pairOf(account, Boolean.TRUE). The sibling handlers do the same job through other helpers: pairOf, build, buildUserParams$default, buildPayload and toEventData, each imported from one of four different packages. The bus consumer probably expects an ordinary pair. Having several wrappers, some with default-argument variants, makes it unclear whether any of them adds analytics side effects or builds a different shape.

I plan to call kotlin's TuplesKt.to directly in every handler and swap the import in each one. That gives one standard pair constructor rather than a single shared helper that would be one more thing to keep in step. The event codes, the order of arguments and the null-holder creation stay as they are. I still need to check whether any of the old helpers did more than build a pair. If one did, dropping it would silently change behavior. A test should post through each path and assert that the subscriber receives a pair of (profile or story id, TRUE or the flag passed) with the right event code.